The data point filter's field names are vague: `startDateTime`, `endDateTime` and `selected` do not say what they filter on. Give them names that state their purpose, so the filter reads clearly wherever it is built or read and matches the time-range and data-type actions that set it.

In `DataPointFilterViewModel`, each reducer branch checks the incoming action. `Action.SetTimeRangeStart`, `Action.SetTimeRangeEnd` and `Action.SelectDataPointValues` each copy `previousState.filter` and set one field from the action. The action names speak of a time range and of data point values, but the fields are called `startDateTime`, `endDateTime` and `selected`. The bare `selected` says nothing about what was picked. I am renaming them to `timeRangeStart`, `timeRangeEnd` and `dataTypes`. The values passed in stay `action.dateTime` and `action.selected`, so nothing about the state changes except the names.

The filter type itself is defined in another file, and that declaration has to be renamed at the same time. Every other place that builds or reads the filter does too: probably repository queries, UI bindings and tests. Kotlin will flag any leftover use at compile time. Serialized or saved state that keys on the old property names still needs a look. A test should check that each of the three actions sets exactly its renamed field.